In the MD5 hex-conversion loop of UpdateActivity, the per-byte hex string is named md5Val. That suggests it holds the MD5 value, when it is really the hex text of one byte. Rename it so the loop reads correctly, with no change in behaviour.

The loop walks the digest bytes and masks each one with 0xFF to get an unsigned int. It turns that int into hex with Integer.toHexString, and if the result has fewer than two characters it first appends a 0. It then appends the hex text to hexValue, and at the end md5 is set from hexValue.toString(). The per-byte string is called md5Val, even though the real MD5 result is md5, assembled in hexValue. Readers can mix the two up, especially since the comment talks about the full 32-character string.

I'll rename the local to byteHex at its declaration, in the length check, and in the append. It is scoped to the loop body, so nothing outside needs updating. The padding logic and the comment stay exactly as they are. Because nothing changes behaviour, any existing check that the computed md5 matches the expected digest, including bytes below 0x10, should still pass. No new test is needed beyond that.